The ad-loading code in AdsManager uses a helper with an unclear name, d.e.b.a.o0.a_2.h, to check that the context is non-null. The playback code is moving to the named ExoPlayer API, and this reference should move with it so the code reads clearly and still builds.

In AdsManager, the native ad path casts the incoming object to NativeAdView. It then calls d.e.b.a.o0.a_2.h(context, "context cannot be null") before building the client factory. The name gives no hint of what the helper does. The call pattern, a value plus a message, looks like a not-null assertion. Other files are already switching their d.e.b.a imports to the named com.google.android.exoplayer2 classes, for example the playback service now uses ExoPlayer, release() and setPlayWhenReady(). This reference would be left behind, so it should use the same named API.

I'll import com.google.android.exoplayer2.util.Assertions and call Assertions.checkNotNull with the same context and message. I'm assuming the old helper was a not-null check. I still need to confirm it didn't do anything beyond that. The rest of this block, including vt2, xt2.g.b and hd, stays as it is. A test should confirm that a null context still fails with the message "context cannot be null" and that a valid context continues into ad loading.